The device push token is not saved reliably. It is read before the notification service (Airship) has finished starting, so its channel id can still be missing and "app_info_device_token" never gets stored. The token should be saved as soon as initialization completes, so push registration works.

Right now onInitialize calls getNotifier().initialize(aApp, notificationConfig, this) and passes the application in as the callback. storeDeviceToken puts the push id into AppSettings.store under "app_info_device_token", but only when the id is non-null. If Airship is still starting, the id is probably null and nothing is saved. I could call storeDeviceToken straight after the init call, but startup is probably asynchronous, so that would hit the same gap. The application is already registered as the listener, so I'll override onInitFinished and store the token there. That is the point where Airship is known to be running. The null guard stays, so a missing id is still skipped, and a second call just overwrites the stored value.

The notifier API is also being renamed. The call becomes init, and LaunchManager switches to getTeams and removeTeam. I need to check every caller for the old names, and check whether anything else still calls storeDeviceToken too early. A test should fire onInitFinished with a non-null push id and assert the key is stored. It should also check that a null id leaves the key unset.